The permission checker's result type is named as if it were storage I/O: StorageAccess, with isOpen, write and getAccess. In fact it reports whether a permission is held and whether grant results grant it. Rename it throughout so the API reads as what it does and new callers are not misled.

Right now AllowAllPermissions returns a GrantedPermissionResult from getAccess(), and that class extends StorageAccess. Its isOpen() always returns true, and so does its write(data). ContextPermissionChecker does the same job for location. There isOpen checks whether the location permission is held, and write judges the grant codes. Nothing about this is storage. The doc comment "Access is always open, and write reports success without using data" only makes sense if you already know the names are wrong. This is a pure rename and the behaviour stays as it is.

I'll rename the base type to GrantResultChecker, isOpen to hasPermission, write to isGranted and getAccess to getResultChecker, and rewrite the comments to match. Every subclass and every import has to follow. That includes ActivityPermissionChecker, which forwards to myDelegate.access, so that delegate property probably becomes resultChecker. The base class and any callers elsewhere still need checking. Existing tests should still pass unchanged, apart from the renamed calls: AllowAllPermissions returns true for both methods.